SettingsFragment needs to walk up a modifier node's chain and act on the ancestor scopes that share a given traversal key. Today there is nothing to call for this, so that code cannot be written. An ancestor walk is wanted that stops when its callback answers false.

Right now nn2 only has helpers such as d, which emits a Spacer. Nothing lets a ModifierNode reach its ancestors. The settings code probably needs to find the enclosing scopes that share one key. That key is the object b5.e0, compared by identity. I'll add a static x(node, key, block) that starts at node.parent, so the node itself is skipped. It follows parent until null, nearest ancestor first. A node counts only if it implements NodeKey and its traverseKey() is the same reference as key; I use ==, not equals. Each match goes to block. Its result is read as a Boolean, and false ends the walk at once.

Edge cases: a node with no parent calls block zero times. Ancestors that are not NodeKey are passed over and do not stop the walk. If block returns something other than a Boolean, the cast fails. A test should build a short chain of parents with mixed keys. It should check that matches come nearest first, that the starting node is never passed, that a key equal but not identical is ignored, and that returning false after the first match stops further calls.